Several UI test classes each carry their own copy of the same checks: whether a loaded thumbnail keeps to its set size, whether a view can be scrolled wholly into the window, and which tab labels are cut short. These copies differ slightly and tend to drift apart. The tests should share one version of each check so they all judge screens the same way.

In InspectionJobsTest, rowInWindow lays the list out, idles the main looper for 100 ms, and then runs inWindow on the chosen child. A private loadedWithin waits for the Glide request on the view's custom-view-target tag to complete, lays the view out again, and checks that both sides fall within a 64 dp square by default. StorehouseJobsTest has a private reachable that re-lays the view and waits for the root layout before calling inWindow. TransportJobsTest has its own picture-size assert that uses different bounds and does not re-lay the view. I am moving loadedWithin, with separate width and height dp arguments, and reachable into the shared AppTest base. Then each subclass drops its own copy.

After that, this file's private loadedWithin and its Glide Request import have to go, because the base version covers them. rowInWindow should call reachable instead of inWindow, so the row is judged after the window has laid it out again. That matters because tests lay some lists out larger. The remaining callers of loadedWithin here probably still pass a single dp value or none. Those calls need a check against the new widthDp name, because any named arguments would break.